In the Mongo collection wrapper, `findOneAndUpdate` stores the updated document in a local variable named `oneAndReplace`. The name suggests a replace operation, which misleads anyone reading or maintaining the code. It should be named for the update operation, with no change in behavior.

`findOneAndUpdate` defaults its options to a new `FindOneAndUpdateOptions` when they are null. It then calls the driver's `findOneAndUpdate` with the client session, filter, update document and options, and passes the returned `Document` to `MongoUtils.buildColumnBasedResult` along with `getContent()`. The local holding that document is called `oneAndReplace`. It was probably carried over from a sibling replace method. The logic is fine, but a reader skimming the method could think it performs a replace.

The fix is to rename the local to `oneAndUpdate` at both places it is used: where it is assigned and where it is passed to `buildColumnBasedResult`. It is a local variable, so nothing else in the file or project depends on its name. The signature, the option defaulting and the result building all stay exactly as they are. No new test is needed because behavior does not change. Existing tests of `findOneAndUpdate`, if any, should still pass.